The phrase model exposes read accessors that nothing in the app appears to need: the word-by-word translation, the list of word pairs, and each pair's transcript. They widen the model's surface and tie tests to internal details. These accessors should go, and the phrase-building tests should still check what a built phrase presents to users. That way the model stays lean and the tests stay meaningful.

Today the builder test for a script without spaces asserts on getWordPairs (three pairs, with the middle one's original, transcript and translation) and on getWordByWordTranslation. A second test builds a Norwegian language that keeps its spaces and asserts that getWordPairs is null. Once Phrase loses getWordByWordTranslation and getWordPairs, and WordPair loses getTranscript, those assertions no longer compile. The setters stay, so the builder can probably still fill in pairs and the word-by-word text. Nothing reads them back through these accessors. Other tests that lean on behaviour going away in the same cleanup also need trimming: the FOOD lock checks in CategoryRulesTest, the pref_roman prompt check there, and the mastered-words part of QuizHandlerTest.

I do not want to add test-only getters. I would rather pin the builder through its public outputs. For Thai, the test should check that the foreign text is joined to "chanrakkhun", that the roman text stays "Chan Rak Khun", and that the native text is "I love you". It should also keep the category and sound-file checks. The spaced-script case then only needs to confirm that "jeg elsker deg" keeps its spaces. That fits as one more assertion in the same test, so the two tests merge under a name that covers both. The assertNull import becomes unused and should be dropped.